The popup dialogs pass a bare `1` as the alignment argument when drawing their wrapped message text. A reader can only tell that means "centred" from a comment. The alignment should be stated by name, so the intent is plain and the meaning can't drift. The text must still render centred as it does now.

In ConnectionErrorPop, `font.draw` wraps the message in a 500-wide box starting at x 150 and passes `1, true` as the alignment and wrap flags. A comment explains that align 1 means centred. FeedbackPop and SideShowPop make the same call with a literal `1`. The number works only because it matches libGDX's centre alignment value. Nothing in the call site says so, and a later edit could easily change it to some other number without anyone noticing. I'll use the library's named `Align.center` constant, which I expect to be that same value, so rendering should not change. The better fix is this, not keeping the literal and documenting it more.

The change is to import `com.badlogic.gdx.utils.Align` in each of the three popups, replace the literal in each draw call, and drop the "align 1" wording from the ConnectionErrorPop comment, since the code now says it. The coordinates, wrap width and wrap flag stay the same. A test would only need to check that the message is still centred within the 150 to 650 box.